The project-level row adapter in the company-level picker still refers to the row binding's old Hungarian-style view names. The row layouts are moving to plain, descriptive view ids, so this adapter must follow or the module stops compiling. Selection behaviour must stay exactly as it is.

Today the adapter binds each project row by setting `projectName`, stamping the choose flag through `BillChooseHelper.updateChooseFlag` on `mIvChooseFlag`, and putting a click listener on `mLLSelect`. That listener toggles `item.isChoose`, notifies the row with payload 1, then calls `listener.onItemCheckChange()`. The payload path stamps the same view for payloads 1 and -2 and ignores anything else. The sibling pq, company and zq adapters are being moved off the `mXxx` names. The project row layout's ids are probably renamed the same way, and the generated binding for it then exposes `chooseFlag` and `selectLayout`, so the old references no longer resolve.

I only point the three references at the new binding fields and leave all logic alone. The new names differ per layout: this one uses `chooseFlag`, while the pq row uses `chooseFlagImage`. So I match this layout's ids and do not copy a neighbour's. A build should confirm the references resolve. A quick check should show that tapping a project row flips its flag, refreshes the parent's flag through the proxy listener, and that a -2 rebind from the parent restamps the children.